The logout view holders reach the application through a `dxApplication()` call, and one call site has to cast the result to `DXMarketApplication` before passing it to `logout`. Access should follow the shared property form, with no cast, so these holders compile and keep working unchanged.

Today `onLogoutClick` calls `dxApplication()` four times. It logs out through `sessionController()`, passing `dxApplication() as DXMarketApplication`, then calls `setState(1)`, then posts `RegistrationNavigation` on the `navigationBus()`. `onStartUpdate` calls `dxApplication().userState().isGuest` twice, once to pick `ic_login` or `ic_logout` and once to pick `NAVIGATION_LOG_IN` or `LOG_OUT`. The sibling `OsmLogoutViewHolder` uses the same call form. Access is probably moving to a `dxApplication` property on the shared holder base, typed so that `logout` accepts it directly, which makes the cast pointless. I still need to confirm that type before dropping the cast.

I am changing every use in this holder to the property form rather than keeping a local function that wraps it. I keep the order of logout, then state, then navigation, because the comment depends on the session ending first. A test should pin that `logout` receives the application, that `setState(1)` follows it, and that `RegistrationNavigation` is posted last. It should also pin that guest and signed-in users get the right drawable and text.